The query that loads first-installment tariff rows for an account returns rows it should skip. It is meant to keep only rows that carry a positive rate or a positive percentage, but any row with a non-null value gets through, including zero. Repeated calls on the same object also pile earlier results into the returned list. Separately, a failure in the later save routine is printed and then ignored, so callers assume it succeeded. All three should behave correctly.

Today the filter reads "TASATARIFARIO is not NULL or TASATARIFARIO > 0", and the percentage column is tested the same way. Because of the "or", any non-null value passes, so rows with zero or negative values come through. That breaks the comment's intent that only rows carrying a rate or a percentage are read. Changing both inner "or" to "and" makes each test mean "present and positive". The outer "or" stays, so a row still qualifies if either column is positive. The `> 0` test already fails for null in SQL, so the null check adds nothing, but it does no harm. I also see that the loop appends to the ALliq field without ever resetting it. A second call on the same instance returns the earlier rows along with the new ones. I'll assign a new ArrayList just before the loop and update the comment to match.

In the method around the commit, the catch block prints the stack trace and falls through to return xml, so callers cannot tell whether the commit happened. I'll rethrow after printing. The method's throws clause and its callers still need a look, because they may now have to handle or declare the exception. Tests should cover three things: rows with a zero rate and zero percentage are excluded, two calls on one instance return only the second call's rows, and a failing commit surfaces as an exception.